The EXIF code mixes several styles of the metadata-extractor API, and the extended descriptor that decodes EXIF user comments depends on base classes (ExifDescriptorBase, ExifDirectoryBase) that probably do not match the library we build against. It should work with the same sub-IFD and IFD0 directory and descriptor types the rest of the imaging code uses. User-comment decoding must keep its current behaviour.

Today ExtendedExifDescriptor extends ExifDescriptorBase and reads TAG_USER_COMMENT through ExifDirectoryBase. It overrides getUserCommentDescription: it returns null when the tag is missing and "" when the tag is present but empty, and it handles an 8-byte encoding declaration region at the start of the comment. The other EXIF code I am moving onto ExifSubIFDDirectory and ExifSubIFDDescriptor, with containsDirectory and getDirectory. The two "Base" classes probably do not exist in the library we use, so this class has to use the same types. The user comment belongs to the sub-IFD, so I will extend ExifSubIFDDescriptor and take the tag constant from ExifSubIFDDirectory.

I am keeping the constructor's parameter as a plain Directory and casting it to ExifSubIFDDirectory inside the super call. That way callers do not have to change. I could make the parameter typed instead, but that would push changes onto every place that constructs this descriptor, and I still need to check those callers. The downside is that passing any other directory type now fails with a ClassCastException when the object is built, so I will check that callers always pass the sub-IFD directory. A test should cover three cases: a missing tag gives null, an empty tag gives "", and a comment with an encoding prefix decodes the same way as before.